On a Zing with firmware 3000, turning on AI face recognition from the components screen never sticks. The robot answers the request with its trained face names, yet about two seconds later the toggle switches itself off and the "No face data found. Please train a face." warning appears, as if nothing had arrived. Face recognition should stay on whenever the robot reports at least one trained face, and should still fall back when it reports none. Faces heard before the current press should not count. Otherwise users with trained faces cannot use the feature at all.

Pressing the face toggle in AiToggleListener empties AppState.faceData, disables and dims the start button, shows the loader, and sends command 31. A delayed CheckResetRunnable with kind 0 then unchecks the toggle if AppState.firstAccessoryData is empty. DispatchRunnable re-enables the button and shows the warning toast if AppState.faceData is empty. The unchecked branch of the listener picks between the plain and training toasts by looking at faceData too. So two different collections stand for "faces the robot sent". As far as I can tell, neither is where the reply to command 31 lands. The parsed names, one per line after the "AL" header, go into AppState.mapM1 keyed from 1. That means the check always finds an empty collection and always reverts the toggle.

The fix is to make mapM1 the single source of truth. The listener clears it on a real press, in both places it currently clears faceData. CheckResetRunnable kind 0, DispatchRunnable, and the uncheck toast branch all test it. I could copy the reply into faceData and firstAccessoryData instead, but that keeps three stores in sync for one fact. The parser already fills mapM1, so reading it directly is simpler. Kind 1 has the same problem: it tests secondAccessoryData, while the speech names come back in mapN1 from command 21. I'll switch that case and update the kind comment so it names the real maps. Once nothing reads faceData and firstAccessoryData, I need to check whether anything still writes them before I drop them from AppState.

Clearing mapM1 only on a pressed check matters. Stale names from an earlier session must not keep a new request alive. Checks made in code, such as sibling resets, must leave the map alone. The disconnected path still always shows the plain toast. The button is re-enabled whether or not faces came, and only the toast depends on the map.

In AiFeatureTest, the setup that connects the Zing and opens the components screen from the hexagonal menu should move into a helper, and the pressed click into another, so a second test can reuse them. The session reset should clear mapM1 instead of the two old fields. The existing fallback test should seed mapM1 with an old entry before pressing. It should still see the command bytes 65, 73, 2, 31, 119, -1, -7, and the toggle should be off after idling 2.1 seconds, which proves the press cleared stale data. A new test answers with "AL", two zero bytes, 31, then "ANNA" on its own line. It then asserts mapM1 holds "ANNA" at key 1, and that after the same idle the toggle is still checked, faceRecognitionSelected is true, and the action button is enabled.